The expiry check on a stored pay-success event compares elapsed time against a bare 60000 literal. Time spans and shared keys are hardcoded across the app, so they are hard to read and can drift apart. These should use shared named values, and the 60-second expiry must stay the same.

In EventPaySuccessManager the getter takes the current time and subtracts beforeEventTimeMills. It returns BeforeEvent.OTHER when the difference is strictly greater than 60000 ms, and otherwise returns the stored beforeEvent. Before any set, the stored time is 0, so the check yields OTHER. The magic number is the same kind of duplication that shows up elsewhere, such as 86400000 for a day. So I'm moving this check onto CommonDefine.TimeExtra.ONE_MINUTE, alongside the ONE_DAY, tab-index and pref-key constants being adopted in other files. I'm not introducing a local constant in this class, because that would just spread the duplication further.

The one thing to verify is that ONE_MINUTE really equals 60000. It also needs a numeric type that compares cleanly with a Long difference in Kotlin. The comparison must stay strictly greater-than. This file needs an import of com.elvavik.common.CommonDefine. A test should check three things. Reading at exactly 60000 ms after a set returns the stored event. Reading at 60001 ms returns OTHER. Reading before any set returns OTHER.